When a user toggles the favourite state of a translation segment and then moves to another segment before the server replies, the favourite icon is updated on the wrong segment. The server's answer, or the rollback after a failure, should apply to the segment the user actually tapped, so favourites stay correct while the user keeps browsing.

Today the collect toggle flips `isCollected` optimistically, sends `recordGalmeLor`, and in both callbacks calls `refreshCollected`. That function walks `state.segments` and reverses the flag on whichever segment sits at `state.index`, which it reads when the callback runs, not when the tap happened. If the user swipes to another segment while the request is in flight, the success or error result lands on the new current segment. The old segment keeps a stale state, and the new one gets flipped when it shouldn't. The fix is to capture `state.index` next to `originalCollected` and `newCollected` at the moment of the tap, and have the callbacks use that index.

I'll keep `refreshCollected(collect)` for any callers that really mean "the current segment", and have it delegate to an index-taking variant. The alternative, changing `refreshCollected`'s signature everywhere, touches more call sites than needed. The guard that only reverses when the flag differs from the target stays as it is, so a repeated refresh does nothing. One edge case still needs a look: the segment list could be replaced before the reply arrives, and then the captured index would point into different data. A test should toggle a segment, change the index, complete the request both successfully and with an error, and assert that only the original segment's flag is affected.